Three Robolectric test classes each keep their own copy of the same device-faking helpers. One fakes available and total memory, one marks a package as recently used, and one sets the battery percentage. The copies differ only in their names and can drift apart. Each of these fakes should be defined once and shared across the battery, cleaner and lock-screen tests, so device setup stays consistent and is less work to maintain.

In BatteryPopupsTest, memory, recentlyUsed and battery are instance methods that reach the system services through the test's app field. CleanManagerTest has near copies named setAvailableMb and used. LockScreenTest has its own battery helper that matches exactly. LockScreenTest already imports static helpers from BatteryPopupsTest, such as idle, slide and playToEnd, so the lightest fix is to make these three helpers public static as well. The other option is a new shared utility class. That costs an extra file while the codebase already uses BatteryPopupsTest for shared test helpers. Because a static method cannot read the app instance field, each helper will get the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application the tests use. It is probably also what the app field holds, but I still need to check how that field is set up.

CleanManagerTest then drops its own used and setAvailableMb methods. It switches to static imports of recentlyUsed and memory, and removes the imports it no longer needs: ActivityManager, UsageStats, UsageStatsManager and Context. LockScreenTest imports battery statically and loses its local copy along with the Context and BatteryManager imports. The bodies are unchanged apart from where the application comes from, so the existing assertions should still hold. In CleanManagerTest those are the 4096 total and 1000 available memory checks and the cleaning result message.